Other code, including Java callers and tests, needs to read and set the serp-tracking state of SerpWebTabHolder directly: the remembered regular and incognito serp IDs, the site-visited flag, the tab model and the incognito helper. Today all of these are private Kotlin properties, so that code cannot reach them as plain fields. The tab-type import must also match how the sibling files now refer to the nested TabType, so this file keeps compiling alongside them.

Right now SerpWebTabHolder keeps activeRegularSerp, activeIncognitoSerp and siteVisited as private vars. It takes tabModel and incognitoStateHelper as private constructor vals. The public activeSerp getter picks one of the two remembered serps based on incognitoStateHelper.isIncognito. Code outside the class has no direct handle on any of this state. I want these exposed as real JVM fields rather than Kotlin properties with accessors, so Java sees them under the same names. Marking each with @JvmField and dropping private does that and leaves the getter logic as it is. I leave the other constructor dependencies, such as activator, tooltipController and tabNavigationController, private, because nothing calls for them.

EarlyTabTypeEvents, RenderDimensionsDelegateImpl, ActiveTabConfigProviderImpl and others now import the nested type as `TabTypeController$TabType` aliased to TabType. The reason for that name is unclear to me. I follow it here so that every TabType reference in this file resolves the same way without touching its uses. One caveat: once the remembered serps are writable from outside, nothing keeps the regular and incognito slots consistent except the callers. A test should set activeIncognitoSerp and activeRegularSerp directly and check that activeSerp returns the right one for each incognito state. It should also check that siteVisited and tabModel are reachable as fields.